EditProfileFragment and several other fragments pass bare integers to Android framework APIs. Examples are result code -1, soft input modes 48, 16 and 2, and input type 144. Some calls also carry redundant (int) casts on resource IDs. The meaning of these values is recorded only in comments, if at all, so the code is hard to read and easy to get wrong when someone edits it. Every such literal should name the framework constant it stands for, and the pointless casts should go. Runtime behaviour must stay exactly the same.

Right now EditProfileFragment checks `resultCode == -1` in onActivityResult before it hands the Facebook login result to FacebookSession.handleActivityResult. On pause it calls setSoftInputMode(48) on the root activity window, and on resume it calls setSoftInputMode(16). In its view setup it calls setInputType(144) on the username field. Comments explain some of this. 48 is SOFT_INPUT_ADJUST_NOTHING and 16 is SOFT_INPUT_ADJUST_RESIZE. Nothing says that 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the variation that turns off suggestions, which is probably why it is used on a username field. The code only makes sense if the reader trusts the comments or knows the framework values by heart.

I'll swap each literal for its framework constant. The -1 result becomes Activity.RESULT_OK. The soft input modes become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE. The input type becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Each of these compiles to the same int, so nothing changes at runtime, and I need imports for android.app.Activity, android.text.InputType and android.view.WindowManager. The `(int)` casts on R.string and R.drawable IDs in configureActionBar and in the DialogBuilder setMessage call are no-ops because the IDs are already ints, so I'll drop them. I should confirm that setTitleAndButton, setButtonResource and setMessage have no overload that the cast was choosing between. If such an overload exists, dropping the cast could change which one the compiler picks.

One alternative is to define local constants in a shared utility. That adds a layer of indirection when the framework already supplies these names, and readers know the framework names already. Another alternative is to fix only this fragment. The same literals show up in ChangePasswordFragment, ChangeEmailFragment, CommentThreadFragment, LanguageDialogFragment, TwoFacContactFormFragment and UsernameChangeFragment, so I'll go through all of them together and keep them consistent. CommentThreadFragment also uses mode 2, which maps to SOFT_INPUT_STATE_HIDDEN.

There are a few edge cases. For input type I need to check that 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x90, and not that value OR'd with TYPE_CLASS_TEXT. It is, so the replacement matches the current behaviour exactly, with no class bits included. Whether the class bits were meant to be there is a separate question, and I won't change it here. I'm leaving `setRequestedOrientation(-1)` and the `setTabBarVisibility(0)` and `(8)` calls alone in this pass. They are still literals, and the SCREEN_ORIENTATION_UNSPECIFIED and View visibility constants would be an easy follow-up. The value 64206 in onActivityResult is a request code, not a framework constant, so it stays. The comments that spell out 48 and 16 become redundant once the names appear inline. I may leave them or trim them, but they must not contradict the code.

Other places still need a look. UsernameChangeFragment's comment says onPause resets the mode to 0, and that call may still use a bare 0, which would be SOFT_INPUT_ADJUST_UNSPECIFIED. The fragments with no visible pause counterpart may have similar literals elsewhere that are worth sweeping up.

Since this is a pure rename to identical compile-time constants, no test should see a behaviour change. The useful check is that the fragments still compile and that existing tests still pass. If a test exists for EditProfileFragment's lifecycle, it should assert that onResume leaves the window in SOFT_INPUT_ADJUST_RESIZE and onPause restores SOFT_INPUT_ADJUST_NOTHING. It should also check that the username field's input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that a Facebook result other than RESULT_OK leads to the login-prompt dialog rather than handleActivityResult.